Fragment navigation helpers sit on `TimeFormatter`, and callers across modules invoke `TimeFormatter.addFragment` to push sub-pages into an activity's container. The name suggests time formatting, so anyone reading these screens cannot tell where navigation lives. Move the helper under a general-purpose utility name so call sites read correctly, with behaviour unchanged.

Right now the people picker's emergency-contact fragment opens `RoomNewPersonFragment` in two places through `TimeFormatter.addFragment`. It passes the activity, the container id from `PeoplePickerActivity.getFragmentContainerId()`, the new fragment, itself, and `true`. The room-add, user settings, login-devices, pay VIP home and device Wi-Fi fragments use the same call. The helper itself is fine. The problem is the name: fragment transactions have nothing to do with time formatting, so the class reads as misleading. Renaming the call sites to `app.util.CommonUtils` fixes what readers see without touching behaviour.

I keep the argument order and the trailing `true` exactly as they are, so each transaction behaves as before. The import in this file switches from `app.util.TimeFormatter` to `app.util.CommonUtils`. `CommonUtils` probably needs to exist with a matching `addFragment` signature, and I still need to check whether `TimeFormatter` keeps any real time helpers. Every other caller has to move together, including comments that name the old method, like the one in the step 1 settings menu. Otherwise the build breaks. There is no logic to test. A compile of all modules plus a quick check that tapping a row still opens the new person page is enough.